In the order detail list, rows whose goods have no cover name leave the image view untouched. A recycled row can then keep showing another order's picture. Rows without a cover should show the default detail image instead of a stale one.

In getView, the adapter sets the count and subtotal text and then only calls Glide when getCover_name() is non-empty. It uses detail_default_bg as both the placeholder and the error drawable. When the cover name is empty, nothing touches holder.albumImage. The convertView is probably reused through the holder pattern, so the ImageView keeps whatever bitmap the previous row loaded. Any Glide request still pending on that view may also finish later and overwrite it.

I could just call setImageResource with the default drawable in an else branch. That would not cancel an in-flight Glide request on the same view, though. Loading a null string through Glide with the same placeholder and error drawables clears the earlier request and shows the default through one code path. I also need to update the comment to cover the empty case. A test should scroll a list that mixes rows with and without covers and check that coverless rows always show detail_default_bg.